The purchase shipping job test only checks the view tree. It reads the shipping date TextView's text, and it looks for the dawn-delivery label somewhere in the screen's collected text. It clicks the Compose "변경하기" button and a calendar day without confirming that either one can actually be seen. A view that is hidden, has no size or is off-screen would still pass. The test should confirm that the date, the "새벽배송 (am 7시 전 도착)" label, the change button and the chosen calendar day are really seen on screen, both before and after the date changes.

The test waits until the type and calendar flows succeed. It then finds the shippingDate TextView and checks that its text starts with the fastest day's month and day. It checks the dawn label with a plain containment test on host.screenText(). After that it fires the OnClick semantics action on the Compose root under shippingDateChangeComposeView, finds the calendar day TextView by its text and calls performClick on it. Last, it looks the date view up again and reads the new text. None of these steps proves the user could see what is being asserted or tapped. performClick and invoking a semantics action both work on views the user cannot see.

The host seems to offer an assertSeen that takes a View or a string, and the fresh-plan test is starting to use the same checks. I'll use it rather than add visibility checks inside this test. I keep the date TextView in a local so I can pass it to assertSeen and read its text again after the change. That drops the second findViewById. This is probably fine because the same view is updated in place, but it is worth confirming that the screen doesn't inflate a new date view. The Compose root is a RootForTest, so it needs a cast to View before assertSeen will take it. I also pull the calendar day into a local so I can assert it is seen before clicking.

The test should pin down several things. The fastest date and the dawn label are both seen once loading finishes. The change button is seen before its action fires. The chosen day in the calendar page is seen before it is clicked. After the reselection, the date view is still seen with the chosen month and day, and the shipping type stays "morning". The string-based assertSeen for the label should replace the screenText containment check, not sit alongside it.